The dispatch-type picker in the batch dispatch main list still uses the old dialog helper, while the batch dispatch list already uses the newer picker utility. The two lists should show the same single-choice picker for "选择配货方式", with the current type preselected and the chosen index applied, so the screens behave consistently and the old helper can be retired.

In BatchDispatchMainAdapter, the click listener calls DialogUtils.showSingleChoice. It passes the title, the preselected index entity.getDispatchType() - 1, the dispatchTypes list, and a lambda that forwards the picked index to applyDispatchType. BatchDispatchAdapter already calls PickerDialogs.showSinglePicker with the same arguments. Its anonymous callback class becomes PickerDialogs.OneLevelCallback, with the method name callBack. So I am switching the main adapter to PickerDialogs.showSinglePicker and replacing the import. I keep the same arguments and the lambda. This only works if OneLevelCallback is a single-method interface, and I still need to check that before relying on the lambda.

The index rule stays unchanged: the preselected position is the type id minus one, and the callback still gets an index, not an id. applyDispatchType has to keep doing that conversion. I'll check that no other caller still needs DialogUtils.showSingleChoice before it is removed. A test should open the picker for an entity with a known dispatch type. It should check that the matching row is preselected, and that picking an item updates the entity through applyDispatchType the same way as before.